Some Turkish comments in the notification list adapter show garbled characters. "Medya butonuna týklama", for example, should read "tıklama". The text has to be fixed so the comments read correctly. This matters because Turkish-speaking maintainers rely on these comments to follow the click handlers and the button-visibility logic.

In BildirimListesiAdapter, three comments have mojibake where Turkish letters were decoded through the wrong code page. The dotless ı comes out as ý in "týklama", "butonlarý" and "olaný". They label the media button click, the general item click, and the step that hides every WhatsApp media button before showing the right one. The code around them is fine. Only the comment text is corrupted, probably from the file being saved once in a legacy single-byte encoding. The fix is to restore the correct characters ("tıklama", "butonları", "olanı") and make sure the file is stored as UTF-8, so they don't corrupt again.

Nothing changes at runtime, so there is no behaviour for a test to pin down. It is enough that the file compiles and the comments display correctly. While I'm tidying nearby code, other files get similar cleanups: clearer listener parameter names, dropped semicolons and removed redundant `!!`. Other files may carry the same mis-encoded characters and probably need a look.